The Pangle insert, reward video and full-screen video ads need an Activity to show. When a caller passes another kind of context, such as the application context, nothing stops it early. The ad is requested, loads or renders, and then the app crashes inside the SDK's callback when it tries to show. The caller's listener never hears that anything went wrong. A non-Activity context should be rejected up front, with the failure reported through the same path as any other display error, before any network request is made.

Today, in `displayRealInsert`, `displayRewardVideo` and `displayFullVideo`, the cast of `data.context` to `Activity` happens only at the moment of showing. For the insert that is in `onRenderSuccess`, where `showInteractionExpressAd` is called. For the two videos it is where `showRewardVideoAd` and `showFullScreenVideoAd` are called as soon as the ad loads. Those callbacks run later, when the SDK calls them, so they are outside the `try` that wraps each method. A bad context therefore throws a ClassCastException on the SDK's callback thread. The catch never sees it, and the listener is never told. The comments there already say the context must be an Activity, but nothing enforces it early.

The simplest fix is to do the cast once, right after reading `ad` and inside the `try`, hold it in a local `activity`, and have the callbacks close over that value. A wrong context then fails before the `AdSlot` is built and before any load, and the exception lands in the method's existing catch. That catch probably reports through the listener, which I still need to confirm. I could instead test `is Activity` and call `listener?.failed` myself, but that would add a second failure path next to the catch that already handles the `!!` failures on `data` and `ad`. Casting keeps one route. A null `data.context` fails the same cast in the same place, which is also what I want.

In the insert method I put the cast before the `AppCompatActivity` lifecycle registration. That keeps the order natural, and it means a failing context has registered nothing. Any AppCompatActivity is also an Activity, so the registration still happens in every case where showing can succeed. The comments at the show sites lose their "must be an Activity" warnings, because the requirement now lives at the top. The Tuia display builds its dialog on the context in the same late way, inside the `requestImage` callback, so it gets the same early cast inside its `try`.

A test should call each of these displays with the application context and check two things: the listener hears `failed` once, and no crash escapes from a callback. Ideally it also checks that no SDK request is made. A test with a real Activity should still show the ad, to confirm that capturing `activity` early changes nothing on the normal path.